In the failure branch of the auto-ident result handling, the variable holding the result of `result.getError()` is named `ex`, as if it were an exception. It is a `PluginErrorResult`, not an exception, so the name misleads anyone reading the code. Rename it to describe what it holds. Behaviour, log text and dispatch must stay exactly the same.

When the auto-ident does not succeed, the handler takes `result.getError()` into a local named `ex`. It builds a log id of "Failed " plus the specific result, or the generic result when there is no specific one, and appends "\n" plus logInfo when logInfo is not null. It then calls the matching `continueAfterFailedAutoident` overload. The cast to `EIdentScanFailReasons` picks the specific overload, and the generic path uses `getGenericResult()`. The type is `PluginErrorResult`, so `ex` suggests an exception that is not there. I'm renaming it to `error`, which matches the getter.

This is a rename within one local scope, so every use inside the else branch changes together. That covers both null checks, both `toString()` calls, the cast and the generic call. The string concatenation and the overload selection stay the same. I check that `error` does not shadow another variable or field in this method. Tests that pin the "Failed <reason>" and "Failed <reason>\nx" log ids and the overload dispatch should still pass unchanged.